The Timer screen does not reliably recognise when the phone is on the home router. When router details are saved, the stored router id is whatever network the phone happens to be connected to at that moment, which is often not the router. Later checks then fail to switch the room into router mode, and a room with no router id yet can crash the check. The router's own id should be stored, and a missing id should simply mean "not on the router". The same behaviour is expected on the other screens that do this check.

In `SaveRouterDetailsInDB`, the room's router name, password and IP come from the values being saved (`RouterNameStr`, `RouterPasswdStr`, `RouterIp`). The router id, however, is taken from `recvConnType.GetConnectedWifiBssid()`. During configuration the phone is probably still on the device's own access point, so that BSSID is the wrong network. Storing `RouterIdStr` keeps the id consistent with the other router fields being saved. In the connection callback, `connectedWifi.compareToIgnoreCase(CurrentRoom.GetRouterId()) == 0` throws if the room has no router id yet. `equalsIgnoreCase` returns false for null, so an unconfigured room falls through to the other branches instead of crashing, and it reads as the equality test it is meant to be.

SettingsActivity and SwitchActivity have the same save-and-compare pattern, and AutoConfigFragement and ManualConfigFragement the same compare, so they need the same fixes or the screens will disagree about the room's mode. A test should save router details while the phone is on a different network and check that the stored id is the router's. It should also check that connecting to that BSSID, in any letter case, sets mode 2, and that a null router id does not throw.